Across the activities and fragments, the value read from the "logo" preference sits in a field named as if it were a URL. The value is a colour, like its neighbours primaryColor and toolbarColor. The name misleads anyone reading or extending the theming code, so it should say what it holds.

In Lucky_History, onCreate-time setup fills a set of String fields from the colour preferences: "title", "dashboard", "nav_top", "logo", "icon", "toolbar", plus the int "transparent". The "logo" entry goes into a field called logoUrl, while every other string read from the same store ends in Color, except iconUrl. The only URL-like neighbour is iconUrl, which makes logoUrl look like it belongs with it. I'm renaming the field to logoColor in the declaration and at the assignment. The preference key "logo" and the "null" default stay as they are, so stored data and behaviour are unaffected.

The same declaration-and-read pattern repeats in Home_KeyCode_Custom, Halal_Selection, Hotel_Booking_Multiple, LoginPage, HotelRoomListFragment, Hotel_Details_Page, Language_Selection and probably more classes. I'm renaming it everywhere so the naming stays consistent. Any remaining uses of logoUrl in these classes still need a search, or the build breaks. Whether iconUrl is also misnamed needs a look but is out of scope. A successful compile is the main check, since nothing observable should change.